Tapping the flying-star chart button on the water/wind compass screen opens a result screen that is empty. The user picks a period, reads a facing from the compass, taps the board button, and gets a blank page. The board should show the chosen period (for example "1984-2003（七运）") and the facing direction and mountain that were passed in. Below that, it should show the same nine cells the compass chart shows for that degree and period, with each cell's period, facing and mountain stars. Without this, the button leads nowhere useful.

Right now XuangKongResultActivity just sets an empty FrameLayout as its content. WaterWindFragment's chart button already passes the extras zuoxiang, dress, dressValue, startYear and endYear, but nothing reads them. The nine cells are built only inside the fragment's private buildItems, and that method uses getCurrentDegree() and the fragment's own resources. So the result screen has nothing it can call to get the same chart.

The board should show exactly what the compass chart shows, so I don't want to copy the star-building code into the activity. I'll pull the body of buildItems out into a public static buildCells that takes Resources, startYear, endYear and a degree, and returns a fresh List<FeiXingBean>. buildItems keeps its own behaviour: it clears the shared items list, sets the shownMountain field from the current degree, adds the built cells and hands them to the adapter. Inside buildCells, shownMountain becomes a local so the static method doesn't touch fragment state. The mountain lookup stays the same: mountains[(shownMountain + 11) % 24] and mountains[shownMountain - 1].

The activity gets a real layout. The period text comes from matching show_type entries that start with "startYear-endYear", and the position label is "dress zuoxiang". The grid reuses WaterWindAdapter with the same GridSpacingDecoration, fed from buildCells and the dressValue extra. If the years are missing, I default to 2004–2023. If no show_type entry matches, the period label is simply left unset. I need to check that the new layout reuses the ids fslp_choose_item_list and fslp_water_wind_position, and adds xuankong_result_period.

On the small Robolectric screen, the button on the compass screen may sit below the fold. The test should scroll the NestedScrollView (the grandparent of the list) down to the button, confirm it is visible and that all nine cells are laid out, and only then click it. That guards against the layout hiding the button or the cells.

The test reads 75° from the orientation sensor and picks show_type position 6. It then starts XuangKongResultActivity from the intent the click fires. It should pin the header text "1984-2003（七运） 东 甲". It should also pin every cell's name plus its stars, in row order SE, S, SW / E, centre, W / NE, N, NW, checked against a hand-worked 庚山甲向 chart. That catches both a wrong extra and any drift between the compass chart and the board.